The DTO list adapter and its DTOs use a method named `getLayoutId` as the row's item id and as the key for `findById` and `removeById`. The name and the docs say it is a layout resource, but in `VisitDto` and `AttachmentDto` it returns the model's id. Anyone reading the adapter or writing a new DTO is misled about what to return. I want the naming and documentation in the adapter and DTO base class to say plainly that this value is the object's id. Behaviour should stay the same.

Today `AbstractDto.getLayoutId()` returns `getViewType()` by default. Its Italian Javadoc says it returns the layout that implements the view for the object. The concrete DTOs I work with, `VisitDto` and `AttachmentDto`, override it to return `item.getId()`. The adapter relies on that value in three places. `findById` compares each item's `getLayoutId()` with its argument. `removeById` goes through `findById`. `getItemId` casts it to long. So the value is really an identity, and the name and comments claim otherwise. Because of that, the adapter's own parameters are called `layoutId` even though callers pass model ids.

The fix I want is a straight rename of the accessor to `getId` on `AbstractDto` and in every override. The base Javadoc and the adapter's class and `findById` comments change to describe it as the object's id, used as the row id and lookup key. I'll keep the default body returning `getViewType()` so nothing changes at runtime. Changing that default is a separate question. Keeping the old name as a deprecated alias was an option, but it would keep the misleading name alive beside the correct one. A single consistent name is clearer. I still need to search the project for every other caller or override of `getLayoutId` and update each one, because any subclass I miss that lacks `@Override` silently loses its override and falls back to the view type.

While I'm in the adapter I'll tidy names nearby. The `layoutId` parameters become `id`. The `i` parameters in `getItem`, `getItemId` and `getView` become `position`. The local `obj` in `removeById` becomes `item`. The explicit `(long)` in `getItemId` goes away, since int widens to long anyway. The casts passed to `createView` and `bindView` currently go through `DtoListAdapter<T, ?>` first. I'll cast `this` directly to `DtoListAdapter<T, AbstractDto<T>>`. That should still compile as an unchecked cast, because `TDto` is bounded by `AbstractDto<T>`, but I want to confirm it with a build. The view-recycling rule and the last-item listener logic stay exactly as they are.

The semantics don't change. `findById` still returns the first match or null, and `removeById` still removes only the first match. Tests should pin that down. `getItemId` should return the DTO's `getId()` for `VisitDto` and `AttachmentDto`, which is the model id. `findById` should return the first matching item or null. `removeById` on a missing id should leave the list unchanged. A DTO without an override should report its view type as its id.